Across the codebase, visibility calls pass raw integers such as 0, 4 and 8. Readers have to lean on comments to know what each one means. These calls should use the named View constants, so intent is clear at a glance and nobody has to decode magic numbers.

In the onboarding finishing fragment, when there are two or more pages, the code looks up onboarding_indicator_1, _2 and _3 with ViewFinder.findViewById and calls setVisibility(0) on each. A comment is the only thing explaining that 0 means View.VISIBLE. I'll swap each literal for View.VISIBLE. Behaviour doesn't change, because the constant is the same integer. The comment mostly becomes redundant; I'm leaving it, since its point that all three show regardless of page count still holds. The file presumably already imports View, because its methods take a view parameter, but I should check. Other files doing the same cleanup needed an import added.

I'm keeping the scope narrow. I'm only changing direct setVisibility calls on a view. Helper calls that take a visibility int, such as ViewVisibilityHelper.setVisibility(view, id, 8), stay as they are in the sibling files. No new test is needed. Existing UI behaviour should stay identical, and compiling confirms the constants resolve.